In the basketball data fragment, the win-margin selection logic in `outcomeSwitch` stores its chosen host/guest outcome pair in a variable named `isHome`. That name suggests a boolean and misleads readers. Rename it so the code reads accurately, with behaviour left exactly as it is.

In `outcomeSwitch(isHost, isWin)` the branches choose a pair from `outcomeMap`. A win picks the "hWinOne"/"gWinOne" or "hWinTwo"/"gWinTwo" entries, and a loss picks the matching "Loss" entries, depending on `isHost`. The result is a `Pair` whose first value is the host outcome and whose second is the guest outcome. The variable holding it is called `isHome`. That reads like a flag and sits right next to the real boolean parameters `isHost` and `isWin`, which invites confusion when reading `isHome.first`.

I'll rename it to `outcomes`, which says plainly that it holds two values. I'll update the two reads that pull out `host` and `guest`. I'd keep the `Pair` rather than destructure it or bring in a small data class, because that would go past a readability fix. The variable is local to this function, so nothing else needs to change. The null check and the `showOutcome(isHost, host, guest)` call stay the same, and there is no new behaviour that a test would need to cover.